Every caller of RealmUtils.ReadFirst and ReadById has to cast the result to the Realm class it just passed in, for example (RealmUser) or (RealmRepostaje). These casts are redundant and clutter the presenters and activities. A wrong cast only fails at runtime. The store lookups should return the requested type directly so callers need no casts.

Today ReadFirst and ReadById seem to hand back a plain Object or a base type. So in RefuelDetailPresenterImpl the constructor casts to RealmUser and RealmEmpresa before User.fromRaw and Empresa.fromRaw, and the refuel load casts to RealmRepostaje. The same pattern repeats in the kilometer, incidence, KMS, traceability and message screens. The class argument already says what comes back, so I want both helpers made generic over it, probably taking a Class<T> and returning T. The alternative is typed wrapper methods for each model, which would multiply code for no gain.

With that in place the casts can go wherever these two helpers are called, across all the presenters and activities. A missing record still gives null, so the existing null checks keep their meaning. fromRaw should already accept null or be guarded, but that needs a look. ReadList still returns List<Object> and stays out of scope here. Compilation is the main test. A small check that ReadById returns the stored instance, or null for an unknown id, would confirm the behaviour holds.